On the Account screen, the bottom navigation bar does not follow the state. When I switch projects with the project selector there, the tabs do not change. A tab I may not use on the new project, such as the health tracker, stays visible until I leave the page. The bar should rebuild from the current route and the chosen project's capabilities the moment the project changes. It should keep the Distribution, Contacts and Account labels showing and carry the account badge count.

AccountScreen subscribes a toolbar, the preferences pieces and a ProjectSelectorComponent inside its content container. Nothing on this screen subscribes the bottom navigation bar to the store. So when the selected project changes here, nothing recomputes which tabs the bar should show. The health tab stays up even when the new project does not grant the health-admin capability. The fix is to subscribe a BottomNavComponent on the coordinatorLayout, next to the existing subscriptions, and map AppState into BottomNavigationComponentState. The state takes the navigation route, hasContactsCapabilities on pelratro, hasHealthAdminCapability, hasUniversityCapability on the user, and incompleteUniversityCourseCount as the account badge. The other screens probably build the bar state from these same inputs, so the Account tab should agree with them rather than use its own rules. I place the subscription outside the block that wraps the project selector, so the bar is subscribed even when that block's code does not run.

The test should open the Account screen with a project that allows the health tab and check that the tab is visible. It then picks a project without that capability and asserts the tab is hidden at once, before any navigation. It checks that the Distribution, Contacts and Account labels are still shown. Finally it switches back and confirms the health tab returns. This screen's import of hasUniversityCapability should be reused, and the new capability helpers and incompleteUniversityCourseCount need to be imported.